The BridgeAuth DAO implementation is fragile. Its bind code reaches into an internal delegate field of the statement rather than calling the statement's own bind methods. Its insert, delete and update accept any Identifiable and cast it, so a wrong entity type compiles and then fails at runtime with a ClassCastException. It also builds the IN-list query through a data-binding string helper that has nothing to do with the database layer. I want the DAO to use only the public statement API, to accept BridgeAuth directly, and to build its SQL with plain string handling.

Right now every bind method in this class calls through `statement.delegate` before it binds. That covers the insertion adapter, the deletion adapter and the update adapter, for bindLong, bindNull and bindString alike. The parameter is already a SupportSQLiteStatement, which has those bind methods itself. Going through a field ties the code to one implementation's internals. The sibling DAOs have the same habit under different field names (`a`, `mDelegate`), and they are being brought onto the plain interface calls in the same pass. So I want this file to match that.

Each of the three suspend entry points, insert, delete and update, takes an Identifiable and downcasts it to BridgeAuth before handing it to CoroutinesRoom.execute. A comment admits that any other entity fails with a ClassCastException. I would rather have the compiler reject that call. So the parameters become BridgeAuth directly, and the casts and their warning comments go away. Because these methods carry @Override, the abstract BridgeAuthDao must declare the same BridgeAuth-typed signatures. That probably means its declarations, and any shared base type they come from, need a look and a matching change, along with any callers that pass a wider type. The `true` flag stays, so each operation still runs in a transaction. The delete path should construct the delete callable under the name the rest of the project uses for it, and I need to confirm which class that is.

The IN-list query currently finishes its SQL through DataBindingStrings.concat. That helper sits in an unrelated layer, and it is an odd dependency for a DAO. I can append ")", a newline and four spaces directly on the existing StringBuilder and call toString. This yields the same pieces in the same order, so the query text should not change. Everything around it stays as it is: StringUtil.appendPlaceholders, the argument count of `0 + _inputSize`, and the 1-based binding in list order. An empty list still produces "IN()" and matches nothing. Very long lists can still exceed SQLite's bind-variable limit; that is out of scope here.

I considered keeping the Identifiable signatures and only fixing the bind calls, since that touches less. But the runtime cast is the very failure mode worth removing, and leaving it would keep the abstract DAO loosely typed.

The bind behaviour itself must stay identical. A null key is still bound with bindNull, because bindString does not accept null. useHttps is still written as 1 or 0. In the update adapter, position 5 must stay value.id so the WHERE clause hits the row being written. Position 1 also binds the id, so an update never moves a row. The deletion adapter still binds only the id at position 1.

For tests, I want a round trip on BridgeAuth rows:
- Insert one row with a null key and one with a non-null key, with useHttps both true and false, and read them back to confirm the nulls and the booleans.
- Update one row and confirm that row changes and no other does.
- Delete by id and confirm the row is gone.
- Run the IN query with several ids, with one id and with an empty list, and check that the empty case returns nothing.

A compile-level check is also worth having: passing a non-BridgeAuth entity to insert should no longer build.